The message repository is hard to read and maintain. Its reactive chains, HTTP multipart bodies and logging are written against short, unclear names (g_2, e_2, aq, ah, and one-letter operators like .b, .c, .d) that do not match the public RxJava, OkHttp and Timber APIs the rest of the app is moving to. Nobody can tell at a glance what a chain does. The repository's public methods should expose the standard Observable type, and every chain and helper should read in the libraries' own terms. Behaviour callers rely on must stay the same, and the repository must keep building alongside the fragments and repositories that consume it.

Today every public method here, including loadHistory, loadHistoryPage, loadMessage, syncChat, loadVisitTimestamp, sendTextMessage, sendBroadcast, uploadFile, sendMessageAtTime and sendPhotoMessage, returns g_2. The chains are built from single-letter calls such as .c and .d. The binding helpers implement e_2, multipart parts are built with aq.create(ah.a(mimeType), file), and failed batches are logged through f.a.a_2.b. None of this says what happens. Callers like the chat fragment and the other repositories are switching to Observable, compose, subscribeOn and observeOn, so this file has to follow or the types will no longer line up.

Most of the mapping follows from how each call is used. A .c that takes an error checker such as ErrorCheckAction or JsonConsumer and passes the reply through untouched is doOnNext. A .d that turns the reply into Void, a Long id or a String is map. The binding helpers become Func1 implementations. The multipart part becomes RequestBody.create with MediaType.parse. The logging becomes Timber.e(e, "").

The one place I must not translate mechanically is syncChat, where .b appears twice with different meanings. The comments say the first action, built from SyncUsedAction, resets the messages to status 2 and subtracts the unread amount, and the third, built from ClearMessageAction, sets status 1 and adds the same amount back on failure. So the first .b has to be doOnSubscribe and the second doOnError, with ThreadSyncAction as doOnNext and EmptyResponseMapper as map. The same letter shows up as subscribeOn in the other repositories, which confirms I have to resolve each call site from its role, not from its name. The unread calculation stays as it is: 0 when the stored count minus one is below zero, otherwise 1.

A few non-Rx names change along with the rest. The storage source comes from getLocalStore on the app component. Message URIs are read from MessageColumns.contentUri. The photo upload goes through messageApi.postPhoto. Each of those needs the matching member on the component, the column class and the API interface, and I still need to check those are renamed together. The last-visit values are written with insert rather than update, probably so that a thread without a stored row still gets one. I'll check how the provider handles an existing row for the same thread before relying on that. The empty-page branch in storeHistory keeps calling notifyChange so observers still see a change, and the first-time flag is still cleared only after the write.

There are a few edge cases to keep. loadHistoryFrom still passes a null messageId straight through to getThread with a page size of 30. loadMessage still asks for exactly one message, which PrefetchMessages expects. sendTextMessage still passes null as the fourth argument and sendMessageAtTime passes 1. The binding helpers still swallow RemoteException and OperationApplicationException after logging, and still return the thread id.

A test should pin down the syncChat side effects. It should check that status 2 is applied when the chain is subscribed, status 3 after a good reply, and status 1 with the unread amount restored when the request errors. It should also check that loadHistoryPage runs the error check before storing, and that an empty page still notifies the messages URI. Finally, sendPhotoMessage and uploadFile should build a body whose media type comes from the given mimeType.